The picture grid edit adapter is moving to idiomatic Kotlin, so its edit state, click listener and view-holder checkbox become plain properties and lose their Java-style getters and setters. The grid edit fragment still calls the old methods and no longer compiles, and the same applies to the other screen that sets the adapter's click listener. Both callers need to use the adapter's new property form: `isEditState`, `itemClicker` and the holder's `indicatorCheckBox`. The batch-delete path should also stop accepting nullable pictures. Behaviour must not change: selecting, deleting, signing and opening pictures should all work as before.

Right now the fragment's `isEditMode` setter calls `dataAdapter.setEditState(value)` and then shows or hides `btnGroup`. In `initView` it registers a click callback through `setItemClicker(View.OnClickListener { ... })`, and reads the selected index and checked state through `holder.getIndicatorCheckBox()`. Once the adapter exposes `isEditState` and `itemClicker` as mutable properties, and its `ViewHolder` exposes `indicatorCheckBox` as a property, none of those calls resolve any more.

I plan to switch every call site to property syntax and change nothing else. The edit-mode branch still flips the checkbox, sets `editStatus` to 1 or resets it, and calls `updateSelectIndex` with the new checked state. The non-edit branch still starts the viewer activity when arguments are present. For the listener, I assign the SAM-constructed `View.OnClickListener { ... }` straight to `itemClicker`. I don't keep a setter function on the adapter for compatibility, because a property assignment is the normal Kotlin form and a second entry point would only duplicate it. The other fragment that sets the adapter's click listener through an anonymous object needs the same assignment.

I'm also tightening `batchDelete(deleteList)` to take `List<StreetTaskCollectPicDTO>` rather than a list of nullable elements. The comparison against `mainActivity.picData.mTotalList` is already over non-null items. I still need to check that the caller builds its list from `dataList` entries that are never null, probably the ones filtered by `editStatus > 0`; otherwise the new type won't compile there.

A test should pin down the following. Toggling `isEditMode` reaches the adapter's edit state. In edit mode, a click inverts the checkbox, updates `editStatus` for the matching index and reports that index to `updateSelectIndex`. Outside edit mode, a click opens the picture instead. Batch delete still removes exactly the selected pictures.